The 1.16 world tests cover only the blocks from part 011. Nothing checks that the skill-reset command, etskillnullufucation, is registered and actually works against a live player. We want a test that runs the command and confirms that a player's skill levels and point requirements go back to their starting values. Without it, a registration or reset regression would go unnoticed.

The test class currently boots the host once in its static load method. It checks part 011's ritual stone through the "m16 place", "m16 tick" and "m16 print" commands, matching the printed output by prefix. That covers job 3 only. Job 20 is the skill command, and it has no check. I want one test that goes through the real command path rather than calling the reset procedure directly. That way it proves both that the element loader registered the command and that the command changes the player's data.

To read the player's state I take M16Actions.player and get its PlayerVariables through EternalTalesModVariables.PLAYER_VARIABLES_CAPABILITY. First I set skill_sorcery_level to 4 and skill_digging_points_need to 40, so the reset has something to undo. Then I run "command etskillnullufucation" and expect output beginning "ran etskillnullufucation". Afterwards the level should be 0 and the digging requirement should be 5. That 5 is my expectation of the starting value, and I should confirm it against the reset procedure. I check both a level and a points-need field because the reset probably sets each kind to a different value. I also update the class doc comment to mention job 20, and I add the assertEquals import.